When the device rotates while the reminder time sheet is open, the app does not cope. The system tries to bring back the bottom sheet after the activity is recreated, but the restored sheet no longer has its presenter or the reminder it was editing. On rotation the sheet should simply close. The reminders screen should stay usable, and tapping the add-time button again should open a fresh sheet that saves a reminder normally. It matters because turning the phone should never break or lose the reminders screen.

BottomSheetTimerDialog takes an Activity, a NotificationTimes, a ReminderPresenter and an isNewReminder flag through its constructor. It has no no-argument constructor, so the fragment manager cannot re-instantiate it after a configuration change. Even if it could, the presenter and reminder that were passed in are gone, and the click handlers for done and delete call presenter directly. In addition, closeDialog calls dismiss() from onDestroy. During recreation onDestroy runs after state has been saved, and a plain dismiss at that point probably throws because it commits after state saving.

I give every constructor parameter a default, which lets the system build the fragment. A recreated instance is useless, so in onCreate I dismiss when savedInstanceState is non-null. I prefer that to persisting the presenter and reminder into arguments, because the presenter is a live object that cannot go into a Bundle, and reopening the sheet is cheap for the user. Because presenter becomes nullable, the done and delete handlers call it with ?.. The delete path still assumes notificationTimes is non-null; I leave that assumption alone. closeDialog switches to dismissAllowingStateLoss so that dismissing from onDestroy after the state save does not crash.

The test opens the reminders screen from settings, taps the add-time button, waits for the sheet, and recreates the dashboard. It then checks that ReminderFragment's child fragment manager holds no BottomSheetTimerDialog. Finally it opens the sheet again, presses done, and asserts that exactly one reminder record reaches the backend, which shows the screen still works end to end after the device turns.